The cancel-reason list on the cancel screen doesn't use the readable reason text. The radio buttons, the saved selected reason, and the check that decides whether "Other" was picked all read the wrong field of each reason. Each option should show its readable label, and that same label should be stored when chosen. Picking "Other" should reveal the comment box, and picking anything else should clear and hide it.

In CancelReasonAdapter, every use of a reason goes through getValue(). That covers the radio button's text, the debug log, the string saved with prefs.setAuthToken, and the equals("Other") test that toggles CancelActivity.commentLayout. The label the user should see is probably carried in the reason's hint field, so getValue() gives the wrong text. The "Other" branch is also driven by that field, so it probably never matches the intended option. I'll switch all four reads to getHint(). Changing only the display would leave the stored reason and the "Other" check out of step with what the user tapped. Keeping every read on one field also keeps the selection, the saved text and the comment visibility consistent.

CancelActivity's comment input is now referenced as commentField rather than otherReasonText, so the else branch that clears it has to use the new name. I still need to confirm the activity exposes it as a static. One edge case: if a reason arrives with a null hint, getHint().equals("Other") throws. Comparing with "Other".equals(...) would avoid that, and it needs a look. A test should show that the buttons display the hint text and that choosing a reason saves that hint. It should also check that "Other" shows commentLayout, and that any other choice empties the comment field and hides the layout.